The "contact provider" popup in the status history screen builds its AlertDialog through single-letter builder calls (u, q, k, w). Nobody reading it can tell what it sets. It should use the normal, readable AlertDialog.Builder API and behave as before: title with the clinician's phone, a Call button that opens the dialer, and Cancel.

Right now showContactProviderPopup chains u(...) with the clinician phone, q(R.string.call, ...) with a listener that fires an ACTION_DIAL intent for "tel:" plus that phone, k(R.string.cancel, null), then w(). Reading that call order and argument types, they are almost certainly setTitle, setPositiveButton, setNegativeButton and show. It is unclear why they have these names. Other spots use the same pattern: HistoryUtil's status confirmation, MidsUpdatedReceiver's dialogs, and the action bar calls in the Kotlin activities. So I am mapping them consistently across the codebase rather than adding a wrapper or helper, which would only hide the problem.

In this file the work is a straight rename of each builder call. The dial intent and listener body stay exactly as they are. One thing to check is that show() returns the dialog and shows it, the way w() apparently did; nothing here keeps the result. A quick manual check, or an Espresso check that the title shows the phone and Call launches the dialer, pins down that behavior did not change.